The capture view-model tests still check the plain jobs: typed text reaching the server, and a photo uploaded and saved with its thought. Tap-driven tests cover these same jobs, so each one is tested in two places, and the two copies can quietly drift apart. The view-model suite should keep only the rules under capture: keeping the text when a save fails offline, the nine-photo limit, short-press cancel, keeping a recording after a failed retranscription, and location permission and settings. Its header should say where the jobs are tested. The same cleanup applies to the detail and home view-model tests.

Right now `CaptureViewModelTest` has `savedTextReachesTheServerAndClearsTheInput` and `photoIsUploadedAndSavedWithTheThought`. The first checks that "  明天  早上跑步  " is stored as "明天 早上跑步。", that `textInput` is cleared and that `count` is 1. The second checks that `image_paths` on the saved thought equals `backend.user.images`, that `uploadedImageCount` is 1 and that `images` ends up empty. The class header still says C1 text capture reaches PUT thoughts/sync. These are happy-path jobs that a tap-level test drives through the real screen, so keeping them here only adds upkeep.

I plan to delete these two tests and rewrite the header. The new header lists the rules the file now holds (C1 offline save, C3 up to nine photos, C2 short press and failed retranscription, C4 location) and points to the tap tests for the jobs. Rewriting the two tests in some other form would keep the duplication, so deleting them is the cleaner fix. Before I delete them, I still need to check that the tap test really asserts the whitespace normalisation, the cleared input, the count and the image path on the saved thought. If it doesn't, that check should be added there rather than lost.

Once the photo test is gone, `android.net.Uri` is no longer used, so its import goes. `java.io.File` stays in the imports, and the remaining tests probably use it, but I'll confirm that. The same trim applies elsewhere. In the detail view-model test, `editedTextIsSaved` goes, along with the `assertNull` and `assertTrue` imports. In the home view-model test, `deleteThenUndoRestoresTheThought` goes, along with the `UndoDeleteTask` import, and both headers are updated to point at their tap tests. No new assertions are needed. The remaining tests, such as `saveWithoutNetworkKeepsTheTextForARetry`, must still compile and pass unchanged.